A punch can't be saved or sent when the terminal name or the scanned badge contains characters like "/" or "&". For example, terminal "T/1" or badge "B/2&3" should still be stored while the server is down. They should then arrive at the server unchanged with the next scan. Upload responses also need to be released once they are handled.

Each pending punch is saved with openFileOutput under a name that is a query string. The name is built from client, terminal, badge (qrCodeValue), timestamp, lat and lon, and the values go in raw. A "/" in the terminal or badge is not allowed in an openFileOutput name, so the punch is never saved. An "&" splits the badge into a bogus extra parameter once the name is used as request parameters. I'll URL-encode terminal and qrCodeValue with URLEncoder and UTF-8. The name then keeps its current shape, and the code that reads it back probably needs no change, because the server should decode the values itself. client, the timestamp and the coordinates stay unencoded. I still need to check whether client can hold such characters too.

In the upload callback, the file is deleted on a successful response, but the response is never closed. I'll close it whatever the outcome, before refreshing the in-memory count on the UI thread.

The test should use terminal "T/1" and badge "B/2&3". It should check that the punch is saved while the server is down. Then the next scan should deliver both punches with the exact original values, and no .txt files should remain.